The "can't sign" screen crashes or skips schedules when the time difference returned for a schedule is not a whole number. Schedules within one unit before or after now that are still unsigned should show up in the morning or afternoon section without the screen failing.

In the loop over dataFind, each schedule's day and time go through Tools.getNowCha. That returns a string which is logged and then parsed with Integer.valueOf to test whether it lies within -1 to 1. The log line suggests the value can carry a fractional part, probably because getNowCha now returns a decimal difference (other files change too, and that still needs a look). Integer.valueOf throws NumberFormatException on a string like "0.5", so the screen breaks.

Parsing with Float.valueOf takes both whole and decimal strings and keeps the same bounds: skip when above 1 or below -1. Fractional values inside the window now pass through instead of throwing in Integer.valueOf. An empty or non-numeric string would still throw, so I should check what getNowCha can return. A test should feed whole, fractional and boundary values such as 1 and -1.